The pet model's method names do not match what they do, which makes the widget's game logic misleading to read and easy to get wrong. The status setter called "sleep" actually marks the pet sick, the "sick" setter marks it injured, the mood setters assign moods other than the ones their names promise, and the night-time check is named as if it were about a due date. Battle outcomes, dirtiness and hunger should read correctly at every call site, with the stored status and mood codes and the game's behaviour staying exactly as they are.

Right now the periodic update and battle code read like nonsense. After a battle a possible injury is recorded with `setSickStatus(true)`, which sets status 2. When four or more poops pile up, `setSleepStatus(true)` is called, which moves status 0 to 1, and that status has nothing to do with the separate `setSleeping` flag. Low energy, below 20, calls `setMoodHappy()`, which stores mood 1. Energy of 70 or more calls `setMoodNormal()`, which stores 0. Anything in between calls `setMoodDead()`, which stores 3. Losing a battle calls `setMoodSad()`, which stores 2 unless the mood is already 1. The sleep and wake decisions rely on `isDueToday()`, which only asks `PetUtils.isNightTime` about the current clock.

The stored numbers are correct and the notifications that depend on them already work, so I want names that describe the codes and no change in behaviour. The codes become status 0 normal, 1 sick, 2 injured, 3 fixed, and mood 0 happy, 1 sad, 2 angry, 3 normal. The setters are renamed to match: `setSickStatus` and `setInjuredStatus` for status; `setMoodHappy`, `setMoodSad`, `setMoodAngry` and `setMoodNormal` for mood; and `isNightTime` for the clock check. The Javadoc on the status and mood setters is rewritten to state these codes. Changing the stored values to fit the old names would be worse, because the database rows, the provider's status-2 check and the notification tags all assume the current numbers.

The danger is that several old names come back attached to different codes. `setSickStatus` and `setMoodHappy`, `setMoodSad` and `setMoodNormal` all survive with new meanings. A call site I miss will still compile and will quietly store the wrong code. Because of that, I have to update every caller together: the three battle blocks and the update loop in this file, the lamp and heal handlers in the provider, food C's clearing of the sick status, and the rules test. I should also grep the rest of the project for any other callers. The provider comments about the "sick flag" and "sleep status" need new wording as well, so they don't contradict the new names.

Some existing rules need to survive exactly. `setSickStatus(true)` moves only status 0 to 1, so a sick request leaves an injury (2) in place. Neither setter touches status 3. `setMoodAngry` leaves a sad pet (1) sad and turns any other mood into 2. On the night-time side, the early wake-up check and the sleep-at-duration-1 branch must keep their conditions. The wake-from-idle branch at duration 5 or 6 must still require that it is not night. Only the identifier changes in these places.

There is also a `setBgIdCopy` setter used while loading from the database. I'm dropping it and having the database helper call `setBgId`. Before I do, I need to confirm that `setBgId` only assigns the field and has no side effects that would fire during a load.

The rules test should lock in the numbers under the new names. A sick request from normal gives 1. Injury followed by a sick request stays at 2. Once status is 3, neither an injury nor clearing sickness changes it. It would also be worth checking the mood codes for each setter, including that the angry setter keeps a sad pet sad. A caller I forget to update will still not fail these tests, since they call the setters on the pet directly.